The board-rule tests need to compare a whole board against an expected layout written in the same format used to seed a saved game. Today the only board dump is private to the game tests, prints "null" for empty cells and leaves trailing separators, so such comparisons are awkward.

Right now GameTest has its own static board(Monde) helper. It appends monde.getCase(row, col) for all 36 cells, putting a newline after each sixth cell and a space otherwise. Because StringBuilder.append of a null prints "null", an empty cell comes out as "null". There is also a trailing newline at the end. That is good enough for contains("R") checks, but it cannot be compared with the saved-game rows that BoardTest writes with "." for an empty cell.

I'll move the helper into the shared Play base class. An empty cell will become ".", and there will be no separator after cell 35. I'll also add a rows(...) joiner so expected boards read exactly like the arguments to saved(). GameTest then calls Play.board. Its round-trip test compares two dumps against each other and its other test does substring checks, so the format change doesn't affect either. The new BoardTest assertions should pin the exact output for empty, merged and burnt cells.